Several Kotlin callers set boolean state on the product list adapter, its view model, the load-more module, advertisement and product beans, and the image-list adapter using un-prefixed names such as showLoading, collProduct, defaultMap, lunXun and platNew. Those classes now expose these flags under "is"-prefixed names, so the un-prefixed assignments no longer match. The naming is also mixed: this fragment already writes isSimilarSame while the similar-products screen writes similarSame. Every caller should use the flags' current names, so the project builds again and each flag keeps receiving exactly the same values as before.

The product list fragment sets boolean state on several objects in several places. It turns loading off on the view model before each fetch with showLoading. It sets the adapter's defaultMap after the drawer selection is compared with its defaults. It sets collProduct and showColl when switching layouts, and nuwShop when a fast refresh starts. It clears lunXun on the adverts in the first four items before restarting the exposure timer. It disables enableLoadMore and enableLoadMoreIfNotFullPage on the load-more module, and it copies isHallNew into platNew for exhibition lists. Other screens follow the same pattern: collProduct in the sale-work fragment, similarSame and scanPic in the similar-products activity and the scan popup, groupMain on combination items, and cropping on the image-list adapter.

The cause is that these flags are named with an "is" prefix on the classes that own them, and the callers still use the bare names. The mixed state is visible inside this same fragment. One branch already writes productAdapter.isSimilarSame, while the activity writes productAdapter.similarSame. That suggests the owners were moved to the prefixed convention and the call sites were never brought along. I have not confirmed that every owner changed the same way, so I still need to check each class's declaration before relying on the new name.

The fix I want is a pure rename at each call site, with every assigned value unchanged. The fragment still sets false for loading, true or false for collection and showColl depending on the layout branch, and false for both load-more switches. autoLoadMore stays as it is. I considered keeping the old names through compatibility properties or aliases on the owning classes. That would keep two names for one flag and would preserve exactly the inconsistency that caused this, so I prefer to move the callers.

One edge case is Java interop. A Kotlin property named isX compiles to an isX() getter and a setX() setter, whereas a property named x compiles to getX() and setX(). Java callers that only set these flags would be unaffected, but any Java code reading them would need updating. I need to search for that.

Serialization is the more serious risk. The combination fragment serialises the selected products to JSON, which its comment says goes under "orderData", and groupMain and platNew live on beans that may be built from JSON or turned into it. If those beans depend on field names rather than explicit serialized names, the rename could change the keys on the wire or in saved state. That would break the confirmation screen, or silently drop the value, without any compile error. I need to check how those beans declare their fields.

Beyond the files I am editing, I should grep for every remaining un-prefixed use: showLoading, defaultMap, collProduct, showColl, nuwShop, lunXun, platNew, scanPic, similarSame, groupMain and cropping, including any layout data-binding expressions. For testing, a successful build is the first check. After that, I want to confirm that switching the product layout still toggles collection visibility the way it did before, and that a fast refresh still disables load-more. The advert polling flags should reset for the first four items, and exhibition items should show the hall-new badge. Serialising a combination item should still produce the same JSON key for the group-main flag as before.